The date picker's public accessor for the AM/PM value is misspelled as `getTimeFlay()`, so anyone reading the value has to call it by the wrong name. A private helper is also misspelled ("TimeFalg"). The wheel selection callback names its two string arguments in a way that hides which one is the key: the first is named `textId` but is parsed as a year, month or day, or stored as the AM/PM flag. I want the accessor callable as `getTimeFlag()` and these names made accurate, so the picker's API reads correctly and the selection handler is not misread. Behaviour must not change.

Today `CustomDatePicker` exposes `getTimeFlay()`, which returns null while any of the year, month, day or AM/PM wheels is not final. It also has a private `setCurrentTimeFalg(String)` that scrolls `mAmPmScrollView` to the given key, called from the delayed runnable next to `setCurrentYear`. Both names are plain typos of "TimeFlag". In `mOnEventListener.onSelected`, the arguments are named `textId` and `key`. The handler parses the first one with `Integer.parseInt` for the year, month and day wheels, and assigns it to `mSelectedDateInt.timeFlag` for the AM/PM wheel. That timeFlag is later passed to `scrollItemByKey`. So the first argument is really the item's key, and the second is probably the display text. The current names say close to the opposite.

I will rename the public method outright to `getTimeFlag()` and not keep the misspelled one as a forwarding alias. The misspelling has no value worth keeping, and this is a small library whose callers can be updated together. For the private helper I only need to rename it and fix its single call site in the runnable.

For the listener I will rename the parameters to `keyValue` and `text`, and update every use in the year, month, day and AM/PM branches. Parameter names in an override do not affect dispatch, so behaviour is unchanged. I still need to check the `TextScrollView.OnEventListener` declaration, and the place where `TextScrollView` fires `onSelected`, to confirm that the key really comes first. Otherwise the new names would just be wrong in a different way. The comments in the year and month branches about value-based refills stay as they are.

Other callers of `getTimeFlay()` have to change too. `BaseLibraryTest` asserts `"AM"` through it, so that call becomes `getTimeFlag()`. I should search the rest of the project, including any sample app, for other uses. The test should keep pinning that, once the picker has settled and the looper has idled, `getTimeFlag()` returns "AM". That shows the rename kept the accessor working end to end.